Saving a cash sales record fails silently today. If persisting the master or detail data goes wrong, or the record was never set up properly, callers see nothing and assume it worked. Failures during construction and saving should reach the caller so lost data gets noticed.

In CashSalesRecord both the constructor and Save wrap their work in try blocks whose catch (Exception ex) bodies are empty. A failure while setting up from the master row in the constructor is swallowed. So is a failure in _CashSalesCommand.Save() or in getCashSalesDetailCommand().Save(). With a null masterRow the constructor returns early and never stores the command. Save then hits a null _CashSalesCommand, and that error is swallowed too, which is why the comment says Save "does nothing". The caller gets a half-built record or unsaved data with no signal at all.

I'll rethrow each caught exception wrapped in a RuntimeException. That way the constructor and Save signatures don't gain checked exceptions, and existing callers still compile. Callers that relied on the silence will now see failures, so their use of these methods probably needs a look. The comment has to change to say Save throws in the null-row case, while NewDetail and EditDetail still return null. Tests should check three things: a failing command Save propagates, Save on a null-row record throws, and a constructor failure surfaces with the original cause kept.